The ping timeout and the latency bands for "slow" and "normal" are written as bare numbers in several places: the TCP ping, the location list's time-out label, and the Facebook and Firebase node-speed events. Changing one risks the others drifting apart. I want a single definition that all of them share.

Right now `PingUtil.ping` declares a local `TIMEOUT = 2000`. It uses that value for the connect timeout, and on an `IOException` it adds `TIMEOUT*2` to the elapsed time. Separately, `ChangeLocationAdapter` labels anything at or above 2000 as time_out. `FacebookDotHelper` and `FirebaseDotHelper` repeat 2000, 500 and 300 as their timeout, slow and normal cut-offs. Nothing ties these together. A failed ping only reads as a time-out because 2×2000 happens to clear the adapter's 2000 threshold.

I'll make `PING_TIMEOUT`, `PING_SLOW` and `PING_NORMAL` public constants on `PingUtil` with the current values, so behaviour doesn't shift. The ping code and all three consumers will reference them, which means importing `PingUtil` in the Kotlin files. A shared constant beats keeping the local variable, because the coupling between the failure penalty and the display threshold becomes explicit.

The comparisons stay `>=` in every place. The comment in `FirebaseDotHelper` quotes 2500, 1200 and 400, which already disagrees with the code, so it needs a look.

A test should pin two things. First, a refused connect yields at least `PING_TIMEOUT`. Second, the event bucketing is exact at each boundary value.